In PlacesActivity, the local variable that holds the map overlay is named `itmp`. The name is cryptic and tells a reader nothing. This holds both where the "me" marker is placed and where check-in pins are loaded. Give it a name that says what it is, so the map-drawing code is easier to read and maintain. Behaviour must not change.

In two places a `MapOverlayProvider` is built from a drawable and stored in a local called `itmp`. One is where the user's own marker is placed at `center1`. The other is the check-in loading code inside the try block, which adds one `OverlayItem` per check-in, calls `_populate()`, adds the provider to `mapOverlays`, and invalidates `mapView`. The name `itmp` is unclear and hides the variable's role, so I'll rename it to `overlay` in both methods. That fits the `pin` and `pin_d` naming next to it.

This is a purely local rename, so nothing outside these methods needs to change. The order of the calls stays the same: addOverlay, `_populate()`, `mapOverlays.add`, invalidate. The one hazard is shadowing. I need to confirm that no field or other variable called `overlay` is in scope in either method, so the new name doesn't hide something a later line depends on. The comma-packed title format and the skipped element 0 stay as they are. No test needs to pin new behaviour. A compile plus a quick run showing the user's marker and the check-in pins still on the map is enough.